This callback lambda is hard to read and maintain. Its back-progress case and its descriptor-formatting case work on types and fields whose names say nothing, and the back-progress case repeats by hand the callback lookup that the back-press dispatcher already performs. The item case also writes its captured Boolean to the item's selected flag, when it should set the item's "good" flag. I want the lambda expressed through the real AndroidX back-handling and kotlinx serialization descriptor APIs, with the same observable results, and with the item case setting the correct flag.

Right now case 1 casts its arguments to e.d_2 and e.l0_2 and then picks a callback on its own. It takes the callback stored in the dispatcher's c field if there is one. If not, it walks the b deque backwards from its end and takes the first entry whose a flag is set. It then calls c(backEvent) on that callback, or does nothing when none qualifies. That is the dispatcher's own back-progress step, written out again with opaque field names. Any change to how the dispatcher picks its in-progress callback would quietly break this copy. The default case has the same readability problem: it reads descriptor.e[index] and descriptor.i(index).j(), and nothing there says these are the element name and the element descriptor's serial name.

The fix for case 1 is to take the arguments as androidx.activity.BackEventCompat and OnBackPressedDispatcher and call dispatchOnBackProgressed. I prefer that over keeping the loop and only renaming the fields. The dispatcher already gives priority to the callback in progress, falls back to the most recently added enabled callback, and drops the event when there is none, so the behaviour stays the same and the lookup lives in one place. The default case becomes getElementName(index), then ": ", then getElementDescriptor(index).getSerialName() on a PluginGeneratedSerialDescriptor. An out-of-range index should still throw and not return a partial string. Case 2 is a real behaviour change: the captured Boolean goes to setGood, not setSelected, and every item passed in still gets the same value.

Callers have to pass objects of the new types, and I'll probably need to check where this lambda is built for cases 1 and the default. Both the back-progress dispatch site and the descriptor's element-formatting use need the same types, or the casts will fail at runtime. I also want to confirm that ChatItem has setGood and that nothing downstream still expects this path to change the selected state.

Tests should cover these cases. For back progress, a callback already in progress must receive the event even when a newer enabled callback exists. With nothing in progress, the newest enabled callback gets it and disabled ones are skipped. With no enabled callback, nothing is called and Unit is returned. For the descriptor, index 0 should produce "name: serialName" and an index past the last element should throw. For items, the good flag should match the captured value and the selected flag should stay untouched.